The radio list adapter still calls RecyclerView methods under cryptic one- and two-letter names (a, H, h, f), while the class itself already uses the normal names such as onBindViewHolder. Those short calls are unclear to read. They probably do not match the androidx RecyclerView API that the imports point at, so the adapter may not build. The adapter should use the standard RecyclerView calls, with paging, view-type checks and click handling behaving exactly as they do now. Comments that mention the old names should read correctly too, so the code can be maintained.

The adapter already extends RecyclerView.Adapter and overrides onBindViewHolder, yet inside it calls recyclerView.a(scrollListener), layoutManager.H(), holder.h() and holder.f(). These names are unclear, so I work out what each does from how it is used. The call in the constructor passes the scroll listener, so it registers that listener. H() gives a position that is compared against loadedCount with a limit of 1, and the comment says it fires once pos reaches 19 when loadedCount is 20. That makes it the last visible item position. h() is compared with 1 to pick the radio row layout, so it is the item view type. f() is checked against -1 and then used as a list index, which matches the adapter position.

I map each call to its standard counterpart: addOnScrollListener, findLastVisibleItemPosition, getItemViewType and getAdapterPosition. I considered getBindingAdapterPosition and getLayoutPosition for the holder position. However, getAdapterPosition keeps the current meaning, where -1 means no position. The click fallback depends on that -1 check. It uses the bound position when the holder has none and drops the click if the result is still negative. I do not want to change behaviour here, only make the calls readable and compilable. The scroll threshold, isLoading guard and totalCount > loadedCount check stay as they are.

The comments around the click listener mention holder.f() by name, so they need the new name or they become misleading. The same pattern appears in the other adapters, SearchContentAdapter, RadioContentAdapter and AlbumContentAdapter. In those, the image loading also goes through cryptically named classes that should become the Glide API. Those adapters change alongside this one for consistency. Any remaining adapters probably need the same look.

A test should check that scrolling until the last visible position reaches loadedCount minus 1 triggers exactly one load while isLoading is false. For a view type of 1, the play icon must be hidden and the name and favourite count must be bound. A null favouriteCount must leave artist_name untouched. A click on a holder whose adapter position is -1 must fall back to the bound position, and a negative result must be ignored.